The EULA dialog code is hard to read because its names do not say what they are for. The package-info helper carries an unexplained "2" suffix. The dialog's OK and Cancel handlers are named as if they dealt with backups. The built dialog is held in a variable called "builder". I want these names to match what the code really does, so the EULA flow is easy to follow and maintain. Behaviour must not change.

EulaDialog.showEulaIfNeeded looks up the package info through getPackageInfo2 and builds a key from eulaPrefix plus the versionCode. When needed, it shows an AlertDialog. OK is wired to BackupOverwriteConfirmListener, which stores true under that key. Cancel is wired to BackupCancelListener, which closes the owning activity. Nothing here involves backups, so the listener names probably came from copying another dialog, and they mislead anyone reading the code. The "2" suffix on the helper is unclear and suggests a first version that does not exist. The local "builder" holds the result of create(), which is a dialog, not a builder.

This is a pure rename. getPackageInfo2 becomes getPackageInfo. The local becomes dialog. The two listener classes become EulaAcceptListener and EulaCancelListener, with their constructors and the comment that names the cancel handler updated to match. The helper is private, so it has no callers outside this class. The listener classes are package-private, so I still need to search the package for other references to the old names. The known null problem stays as it is: if the package lookup fails, reading versionCode throws, and the existing comment says so. A test should pin down two things. OK writes true under eulaPrefix plus versionCode. Cancel closes the activity, exactly as before.